The fragments, including the history tab, look up child views through a project-local helper. Other parts of the app use project-local copies of standard library and AndroidX utilities too. Maintainers want the app to rely on the standard AndroidX view-binding lookup instead, so there is less duplicated helper code to maintain.

In HistoryFragment the view binding is built by hand. It looks up R.id.errorEmpty as a LinearLayout, then R.id.list as a RecyclerView. It tracks the missing id in `ids`, and only when both are non-null does it build the `d0_2` binding around the CoordinatorLayout root. Both lookups go through `ViewFinder.find` from the local `views` package. The sibling fragments (MainFragment, AboutFragment) and the adapters depend on similar local copies: ViewFinder or compat.ViewBindings, Tuple or lang.Pair, graphics.DrawableCompat, and text.StringsKt. So the cleanup spans the whole app.

Here I swap the import and the two calls to `ViewBindings.findChildViewById`. I keep the null checks and the `ids` bookkeeping exactly as they are, so the failure path still reports which id was missing. The library call returns null for an absent child, and the existing checks already handle that. I should still confirm that the local helper had no extra behaviour, such as throwing or a different search scope. A test should inflate the history layout and check that the binding is created. It should also check that a layout missing R.id.list still fails with that id.